In the address-creation screen, the field that holds the default-address value is misspelled as "isDefalt". The misspelling makes the code harder to search and read, and it invites the same typo to spread. Give it a correctly spelled name so its meaning is clear. The value sent to the server when saving or editing must not change.

CreateAddressActivity keeps a private int, isDefalt. It is set from getIntent().getFlags() in setup and then passed as the default argument to both the create call and the edit call. Because the field is private, renaming it to isDefault only touches this class: the declaration, the assignment, the comment beside it, and the two call sites. Nothing outside the class can refer to the field. I keep the getFlags() source as it is, because changing what the value means would be a behavioural change and not a readability fix.

This goes with a similar cleanup elsewhere, where CustomSpecificationActivity's boolean state becomes isMainSpec. That rename keeps the "state" intent extra key unchanged, so callers are unaffected. Behaviour is identical here too, so no new test is needed. A quick check should confirm that adding and editing an address still send the same flag value. I should also search the project for other "isDefalt" spellings, though they may belong to API parameter names that must stay as they are.